When saving a care note during a contiguous visit transition, the NOTE_EDITED analytics event always reports success, and the flow moves on to the next screen even when the note never saved. Failed saves should be reported as failures, the user should see an error message, and they should stay where they are instead of being carried forward as if the note were saved.

Right now the save routine runs the upsert through `careNoteRepository`, re-reads the note with `getAppointmentNote(...).blockingFirst().get()`, and then requests a NOTES sync, all inside a try. The comment notes that `get()` throws when no note is found and that this lands in the catch. After the try/catch the code unconditionally logs `NOTE_EDITED` with `setSuccess(true)` and then continues to the navigation logic, such as returning to the tasks fragment for a save from the save-or-discard modal. So a failed upsert or a missing note is both logged as a success and treated as a completed save in the UI.

I'll keep a local `saved` flag, set only after the re-read returns a note, and pass it to `setSuccess`. Then, if the save failed, I show a short toast with `R.string.error_generic_message` and return before any navigation. The flag is set before `requestSync`, so a sync request that throws after a good save still counts as saved. That is deliberate, because the note itself is persisted. A test should check that an upsert error or an empty re-read logs `success=false`, shows the toast, and does not navigate, and that a successful save keeps today's behaviour.